On the bus ticket screen, opening the station picker for the start or end and leaving it without choosing a station wipes out the station already filled in. Backing out of the picker should leave the current start and end stations untouched.

BusActivity learns about a picked station only in onRestart, by reading Constants.choiceType and Constants.ChoiceSiteName. When choiceType is 1 it writes the name into tv_start, and when it is 2 it writes it into tv_end. It does this without checking the name, so a picker that closes without a pick probably hands back an empty ChoiceSiteName, and the field is overwritten with nothing. I'll leave the shared-state handoff as it is and not rework it into an activity result. The existing comment says the picker reports back only through those constants, so I just guard each branch with ChoiceSiteName.length() > 0. An empty name then means "no pick" and leaves the field as it is.

In TicketTest I'll click bus_rl_start and wait for the picker intent. Then I'll build ChoicePlace from that intent and finish it straight away, cycle the bus activity through pause, stop, restart and resume, and assert that bus_et_start still reads 九龙佐敦. That covers the start side. The end side uses the same guard.